The zip progress dialog's helper classes have names that say nothing true about them. The handler that updates the file name, progress and size is called FileListTouchListener. The progress handler is FileListLongClickListener. The cancel button's click listener is BackstageRefreshTask, the title runnable is ListFilesTask, and the field holding the file handler is mSize. Anyone reading or debugging the dialog is misled. The names should describe each helper's real role, and behaviour should stay the same.

In ZipDealDialog, the field mSize is a Handler built from FileListTouchListener. It gets the messages from setFileName (-1), setFileProgress (the progress value) and setSize (0). setTitle also posts a ListFilesTask runnable to it. dealHandler is built from FileListLongClickListener, and the cancel button gets a BackstageRefreshTask. None of these are touch listeners, list tasks or refresh tasks, and mSize is not a size. The names are unclear and send readers the wrong way. I'm renaming them for their roles: fileHandler, ZipDealFileHandler, ZipDealProgressHandler, ZipDealCancelListener and ZipDealTitleRunnable.

This is a rename only. The message codes, the "0/0" and "0%" starting text, and the view ids stay as they are. I prefer renaming the classes over just adding comments, because the same misleading names show up elsewhere. ZipChangedUpdate, ZfileRename and ApkView have the same problem and are being cleaned up in the same pass.

The classes themselves have to be renamed. Every reference to them across the project needs a check, so nothing still points at the old names. A quick manual test should cover three things:
- the progress dialog still shows the file name, the counts and the title;
- the cancel button still works;
- updates still arrive on the looper thread.